On the service evaluation screen, a pull-to-refresh that fails or returns no rows leaves the old reviews in the list but still resets paging. The next load-more then asks for page 1 again, and reviews already on screen show up twice. Paging should only restart when a refresh actually replaces the list, so load-more always continues past what is shown.

Right now `getEvaluate(true)` sets `mPageNo = 1` before the request goes out. The list, however, is only cleared when a non-empty first page comes back. If the refresh errors or returns an empty result, `mEvaluates` still holds the earlier pages, but `mPageNo` now points at 1. The next load-more refetches page 1 and appends rows that are already displayed. The page counter and the list contents drift apart because they are reset at different times.

I want the reset to happen in the same place as the clear. The request uses a local `pageNo` that is 1 for a refresh and `mPageNo` otherwise. `mPageNo = 1` moves into the branch that calls `mEvaluates.clear()`, so the existing advance after `addAll` takes it to 2. A failed or empty refresh then leaves `mPageNo` untouched and load-more resumes where it was. Because nothing assigns 1 up front anymore, the field needs to start at 1; otherwise a first call that is not a refresh would request page 0.

A test should load a couple of pages, then fire a refresh that returns nothing, then load more. That load-more must request the page after the last one shown, not page 1. A refresh that returns rows should make the next load-more request page 2.